The patch calculator throws a ResourcePatchException ("Cannot iterate on:") when a resource field holds a Set or any other non-List collection. Resources commonly use sets, so calculating a patch between two such values should work and produce index-based operations, just as it does for lists.

In PatchCalculator, the collection-iteration helper handles a few cases explicitly. One case is List, which it uses directly as its backing list. Anything else that reaches the final else throws ResourcePatchException. So a Set, such as a LinkedHashSet, fails even though it can be iterated perfectly well. The simplest fix is one more branch after the List check: any other Collection is copied into an ArrayList and walked in its own iteration order. After that it goes through the same index-based diffing as a list. I keep List as its own branch so that lists are not copied. I don't try to do set-style diffing by membership. That would change the output shape and would not fit the path-by-index model used everywhere else.

The main caveat is order. Patch paths are indexes, so the results only make sense for ordered sets like LinkedHashSet. For a HashSet the indexes follow whatever order it iterates in. A test in PatchTest should pin this down. Diffing a LinkedHashSet of "a","b" against one of just "a" should give exactly a single remove at /1 with a null value. Checking the toString of the result keeps the expected output exact.